The orders view model in the order feature no longer builds against the shared code it depends on. Several types, helpers and constructor parameters it uses have been renamed or moved: the alert data model, the remote config flags, the no-content state factory, the network and title-case utilities, and the parameters of IconData and BgConfigData. The orders screen should compile and behave exactly as it does now, with the same alerts, empty states, filter pills and order action results, against the current names. The public order lookup should be called getOrderById so the name says what it looks up.

OrdersVM drives the orders list. It feeds a MediatorLiveData of alert data from AlertEventsManager events. It builds the previous and next filter pills with IconData prefix and suffix icons and a BgConfigData background. It picks a no-content state, in priority order, for an active search, no network, an error result, or the outlet status. It also runs card actions that report loading, success and error through LiveData. Each of these steps still refers to names the shared modules no longer expose: AlertData2, RemoteConfigFlags under remoteconfig, NoContentViewStates.create, the partner NetworkUtils, and toTitleCase under the partner utils package. So the file fails to build, even though its logic is fine.

The other callers of these shared types are being moved in the same sweep. The photo curator helper and the gallery curator now pass iconChar, iconColor and iconSize to IconData, the outlet details view model passes iconChar and iconColor, and all three pass bckColor to BgConfigData. I will follow that same convention rather than add aliases or wrapper overloads in the UI kit. Shims would leave two names for one parameter, and the rest of the codebase is already settling on one. In this file that means size becomes iconSize, color becomes iconColor, code becomes iconChar, and bgColor becomes bckColor, in both pill builders. The stroke width, corner radii and stroke sides stay as they are.

For imports, AlertData replaces AlertData2 in the field type, the MediatorLiveData and the postValue call. RemoteConfigFlags now comes from the partner utils package, NetworkUtils from the shared commons network utils, and toTitleCase from the menu utils. The empty-state lookup becomes NoContentViewStateMapper.forType, called with the same integers as before: 4 for search, 1 for no network, 2 for error. I need to confirm that forType maps those integers to the same states that create did. If the mapping changed, the empty screens would change silently without any build error.

A few call sites use a method named m on the action result event, on orderActionSuccessEvent, on alertCountLiveData and on alertsLiveData. It is unclear what m is meant to be. postValue is the standard LiveData call, and it is what these posts need, because they run from suspend code that is probably off the main thread. I will switch all of them to postValue. That keeps the order the comments rely on: loading is posted first, then the card result, and the list-level success event only after the card has been told.

I am also renaming getOrder to getOrderById, together with its one internal use in updateOrderItemInstruction, which still deep-copies the item so that orderMap is not mutated. Because the method is public, any fragments or adapters that call getOrder have to be updated as well. I still need to search the project for those callers.

There is one edge case to watch. The AlertData constructor is called positionally, with the subtitle before the colour and the title. I am assuming the renamed class keeps that parameter order; if it does not, the fields would be swapped without any compile error, so I will check its declaration.

Tests should pin down four things. First, alertsData emits the right subtitle, colour and title. Second, updateEmptyState chooses the search, network and error states in that priority order. Third, a card action posts loading and then success or error, with the success event firing only for a success or queued status. Fourth, getOrderById returns the entry from orderMap, and the instruction update leaves the original item unchanged.